The auth UI tests never cover the links between the log-in and sign-up screens. Sign-up is always reached from the onboarding register button, and log-in is always reached from the onboarding login button. If the log-in screen's link to sign up, or the sign-up choice screen's back button to log-in, broke, no test would notice. The existing e-mail code flows should also travel through those cross-links so that both navigation paths are checked.

Today `logIn` in `AuthTest` does two things in one chain. It taps `login_button`, waits for `LoginActivity`, types the e-mail and password, taps `next_button`, and enters the "LOGIN" code. `signUpWithEmailCode` starts from `register_button` and goes straight to `RegisterWithActivity`. `logInWithEmailCode` uses `logIn` from onboarding. So each flow only enters through its own onboarding button, and the links between the two screens are never used.

I want the log-in test to reach `LoginActivity` through the sign-up choice screen, so I have to separate "getting to the log-in screen" from "filling it in". I'll add a `signIn` helper that assumes the test is already on the log-in screen. It types the credentials, taps next, and enters the code. `logIn` then just becomes the onboarding tap followed by `signIn`, so other tests that call `logIn` keep the same behaviour. Adding brand-new tests for the links alone would repeat the whole flow. Routing the two existing e-mail tests through the links covers both links with no extra setup.

`signUpWithEmailCode` will tap `login_button`, wait for `LoginActivity`, tap `register_layout`, and wait for `RegisterWithActivity`. `logInWithEmailCode` will tap `register_button`, wait for `RegisterWithActivity`, tap `back`, and wait for `LoginActivity`, then call `signIn`. I still need to confirm that `register_layout` and `back` are the right view ids on those screens. I also need to check that `back` opens `LoginActivity` rather than returning to onboarding. A short comment on each test will note which route it takes.